Plain-format ECDSA signatures from our provider (the "…withECDSAPlain" algorithms, r and s concatenated) do not interoperate with SunEC's "…inP1363Format" or BouncyCastle's "…withPLAIN-ECDSA" signatures. When the hash is longer than the curve order, for example SHA-512 on secp256r1, we use the whole hash instead of its leftmost bits, so other providers reject our signatures and we reject theirs. The output also lacks a fixed length, because r and s are not padded to the order's byte length. Plain signatures should match the standard form and verify both ways with both providers.

RawECDSAPlain buffers the digest and, in both engineSign and engineVerify, turns the whole buffer into z with new BigInteger(1, b). The class comment and inline comments say this is on purpose: the buffered value is used untruncated, and it works because sign and verify agree with each other. Standard ECDSA keeps only the leftmost bitLength(n) bits of the hash, which is what SunEC and BouncyCastle do. Any hash wider than the order therefore gives a z the other side never computes. Signing also calls SignatureFormater.asn1toRawRS with a length of 0. That probably gives minimal-length r and s, so a short r or s breaks the fixed-width layout that P1363 needs.

The fix is to truncate in both places when b.length * 8 exceeds n.bitLength(), by shifting z right by the difference, and to pass (n.bitLength() + 7) / 8 to asn1toRawRS. In engineSign I have to read n from the private key's parameter before z is computed, not after. Shifting the BigInteger is simpler than cutting bytes and also handles orders whose bit length is not a multiple of 8. The alternative the code suggests, keeping the untruncated z because sign and verify agree, is exactly what breaks interop, so the comments that defend it have to go.

The edge cases are orders with an odd bit length, and values of r or s whose top bytes are zero. sect233r1 covers both: its order is 233 bits and its leading byte is 1, so the shift is not byte-aligned and a short r or s is likely. The hash must be wider than the order, so I use SHA-256 there, SHA-384 on sect283k1 and SHA-512 on secp256r1.

In signaturesAndSecretsAgreeWithSunECAndBouncyCastle, each row will name the DER algorithm, the foreign plain name and our plain name. Each run signs and verifies in both directions for both forms, and for our plain form it asserts a length of 2 × the order's byte length. With the new sect233r1 row, OID encoding stays on for every case except sect283k1 (i != 1), which still checks that BouncyCastle reads explicit parameters.